The base game activity is hard to read and maintain because of misspelled or badly styled names. The foreground flag is misspelled, the first-run flag is written like a constant even though it is mutable instance state, and the splash background id variable is misspelled. The startup handler also compares against a bare literal 1 for the platform-init-success message, so a reader cannot tell what it means. I want these cleaned up so the code reads clearly and matches the rest of the project's conventions. Splash, startup and resume behaviour must stay exactly as it is.

The activity keeps several fields whose names work against the reader. `mIsAppForegroun` is missing a letter. `FIRSTRUN` is an ordinary mutable instance field: it starts true and is cleared the first time the content-wrapping block runs. Its all-caps name suggests a constant, and that makes it look like something else. In the splash setup a local called `bakcgroud` holds the result of `MirageUtils.getIdByName` for the `dorvazo_splash` drawable. A zero result shows a toast, and anything else becomes the splash background. None of this is wrong at runtime. It is friction for anyone editing the class, so I am renaming to `mIsAppForeground`, `mFirstRun` and `background`. These are private fields and a local, so every use sits in this class. The checks stay the same: the `!mIsAppForeground` test on resume, the `mFirstRun` guard and reset, and the `background==0` branch.

The more useful change is in the startup handler. It counts completions in `mCompletePart` and calls `goRunGame()` once a message with `what` 0 or 1 arrives and the count is exactly 2. The literal 1 stands for the platform SDK's init-success signal, but nothing in the code says so. I am going to compare against `DorvaZoSDK.PLATFORM_INIT_SUCCESS` in both places where 1 appears, the increment branch and the combined condition. The handler's behaviour only holds if that constant equals 1 and whatever posts the message uses the same value. I still need to check where the SDK side sends it. I am leaving the literal 0 as it is, because I have not confirmed a matching named value for that message.

I also want to drop the explicit `(ViewGroup)` cast on `getWindow().findViewById(android.R.id.content)`. That only compiles if `findViewById` is generic in the SDK we build against, so I need to confirm the compile SDK level before relying on it. If it is not generic, the cast has to stay. This runs inside the `mFirstRun` block, which moves the subclass's content into `mSplashContainer` and puts the game layout underneath. That ordering is fragile, so nothing else there should move.

The same pass touches the global path setup elsewhere. There the duplicated `MEDIA_BAD_REMOVAL` test goes away, and the volume-probing loop gets a typed `volumePaths` array with clearer file names. It is in the same spirit: readability only, with no change to which states fall back to the files dir or which writable volume wins.

For verification, compilation after the renames is the main guard. The behaviour worth pinning in a test is the handler: a success message and a 0 message together, in either order, lead to one `goRunGame()` call, and later messages do not start the game again. I also want to confirm that the splash still shows the toast when the drawable id resolves to zero, and that the first-run wrapping happens only once across repeated resumes.